Several tests in the action-continuation test class repeat the same scaffolding: start a school server, sign Ann in, run the test body, then stop the server in a finally block. The two tests for accepting onboarding and for the person detail screen carry this ceremony, and it hides what each test is about. I want these tests to read as just their assertions against a signed-in session, with the server still reliably started, signed in and shut down, even when an assertion fails. What the tests check must not change.

Right now acceptingTheOnboardingStoresItsFlagsAndGoesOnSignedIn and thePersonDetailShowsEditsAndDialsTheSelectedPerson each create SchoolServer().start(), call signInAnn(), do their work inside a try, and call server.stop() in finally. The real content is the onboarding view model's actions 21 and 20 with their state, nav event and stored flags, and the person detail's actions 27, 28 and 29 with their events and the dial intent. That content sits one indent deep under boilerplate that is the same in both.

I plan to pull that setup into one helper, signedIn, that takes a block. It starts the server, signs Ann in, runs the block with the server passed in, and stops the server in a finally so a failing assertion does not leave it running. The onboarding test does not touch the server and can ignore the argument. The person detail test needs it to seed server.persons["p1"] before it builds PersonDetailViewModel, so the block gets the server as a parameter rather than having no arguments. The other option, a JUnit rule or @Before/@After pair, would start a server for every test in the class, including ones that never sign in. A per-test wrapper keeps the choice explicit. Whether other tests in the class already share some helper, and whether they follow this same pattern, still needs a look so I can reuse or extend it rather than add a second one.

One detail matters because of how the tests will be written. I want expression bodies, like fun x() = signedIn { ... }, so the helper has to return Unit. If it returned the block's result, a test ending in assertEquals would still be Unit, but a test whose last expression yields a value would get a non-void return type, and JUnit would not treat it as a test. The helper should declare a Unit block and a Unit return type. The order must also stay the same: start, then signInAnn, then the body, with stop last, so that koin-resolved objects like PreferencesStore and AccountManager see the signed-in account as they do now.

Apart from the helper itself, nothing in production code needs to change. The onboarding test still builds OnboardingViewModel with AppInfo(context), and the person detail test still resolves through koin with parametersOf. Only the wrapping moves. If more tests in this class use the same try/finally, they are candidates for the same rewrite.

For verification, both tests should pass unchanged in what they assert: OnboardingState(true), the Acknowledge(false) nav message, the onboarding_shown and acra.enable flags, the ShowPerson and EditPerson events, and the tel:+41446681800 ACTION_VIEW intent. It is also worth checking that a deliberately failing body still stops the server, so a failure does not leak into later tests through a port left in use.